In DashboardActivity, two small helpers store a value in a local variable only to return it on the next line. These are the random notification id generator and the GPS-enabled check. Both should return their value directly, with no change in behaviour, so the code is easier to read and stops drawing lint warnings.

The random id helper calls rand.nextInt(8999) + 1000, puts the result in rand_int1 and then returns it. In isGPSEnabled, on SDK 28 and above, the helper gets the LocationManager, stores manager.isLocationEnabled() in isEnabled and returns that. Neither local is used anywhere else, so each one is a redundant temporary that IDE inspections probably flag. I will inline both return expressions. The arithmetic, the SDK check and the fallback branch that reads Settings.Secure.LOCATION_MODE all stay exactly as they are.

The comment about ids falling between 1000 and 9998 still holds, because the expression is the same. It just becomes the return statement, so the comment stays above it. I am limiting this to these two spots rather than tidying the rest of the class, which keeps the change easy to review. No behaviour changes, so no new test is needed beyond a build and perhaps a quick check that generated ids stay in the range the comment gives.